On the user "more" screen, when a friend is on the blacklist, the friend-only rows (show star friend, don't let them see me, don't look at them) still appear. While a friend is blocked these rows should be hidden, just as they are for non-friends.

Right now the setup in UserInfoMoreActivity branches only on mIsFriend. For a friend it fires the HTTP_QueryPermissions request with type "4". In the else branch it hides mLayoutShowStarFriend, mLayoutNotLookMe and mLayoutNotLookOther. mIsBlack is never checked here, so a blocked friend still gets all three rows. Those toggles make no sense while the user is blacklisted.

I'll keep the permission query conditioned only on mIsFriend. That leaves the request untouched, and if the block is lifted later the toggle state is probably already loaded. The hiding becomes its own check that runs when !mIsFriend || mIsBlack. A blocked non-friend hides the rows exactly as before. I still need to confirm that mIsBlack is set before this code runs. I also need to check that the add-to-black toggle, and whatever handles the result in onEventRunEnd, puts visibility back when the block state changes. A test should check that a blocked friend sees none of the three rows and that an unblocked friend still sees them.